The Compose callback and state code in the phone module uses unclear short type names: sq2 for callbacks, qz4 for observable states, iu8.a for the "done" return value, and similar names in neighbouring screen classes. Nobody can tell what these are without tracing them. That makes the handlers hard to read and hard to pass to or from ordinary Kotlin and Compose code. The handlers should use the standard Kotlin function, unit and Compose state types directly, so their contracts are obvious. Behaviour must not change: every branch still dispatches and returns exactly as it does today.

TorrentActionHandler is a single-method callback with three constructors. Each fixes `kind` once, and `invoke(Object)` switches on it. For kind 0 it fills a lazy list from the library snapshot. For kind 1 it calls `TorrentScreenKt.runWithLoadingFlag` with a `ShowMessageTask`. For kind 2 it dispatches on a `TorrentAction` ordinal. Each handled branch returns the shared unit value. Only an unknown action ordinal returns null. The class implements sq2, takes sq2 callbacks and qz4 states in its constructors, and casts its Object slot fields back to those types inside `invoke`.

The names themselves are the problem. sq2 has the shape of a one-argument function, since it is an interface whose only method is `Object invoke(Object)`. qz4 is used as a readable and writable Compose state, and iu8.a is plainly the unit result. The sibling classes follow the same pattern. ScreenEffects and CatalogScreens implement sq2, take rq2 and vq2 for zero- and two-argument callbacks, and use StateValueHolder or StateHolder for read-only state. I want these files to speak the standard vocabulary: `kotlin.jvm.functions.Function1` (with `Function0` and `Function2` in the siblings), `androidx.compose.runtime.MutableState` for qz4, `State` for the read-only holders, and `kotlin.Unit.INSTANCE` for iu8.a.

I could add local wrappers or typedef-like interfaces with better names. That would add another layer of unclear indirection, and values would still need adapting at every boundary with real Compose and Kotlin code. Swapping in the standard types directly removes the indirection. The erased signature `Object invoke(Object)` already matches `Function1`, so the `invoke` body needs no structural change, only new types and casts. I am deliberately leaving cj7 alone here. Its role as the state carrying the current result, the search state and the snapshot is less certain, and it can be renamed separately.

The risk is at the call sites. If sq2 or qz4 are distinct interfaces rather than aliases, then every place that builds a TorrentActionHandler, or passes one where an sq2 is expected, must now supply and accept `Function1` and `MutableState`. That is why the sibling classes have to move in the same step. LazyItemContent receives the callback and the two states from kind 0, so its parameter types need a look. So does `runWithLoadingFlag`, which receives three states from kind 1. The slot fields other than stateHolder, which is typed cj7, stay typed Object, so a mismatch there would only surface as a ClassCastException at runtime, not at compile time. I need to be careful that each cast I change matches what the constructor actually stored. In kind 1 that includes `callback`, which holds the third state.

Some comments still mention qz4 states and iu8.a. Those comments need a look so they do not contradict the code, though they do not affect behaviour. The dispatch logic, the ordinals and the kind-2 switch stay exactly as they are. The returned unit is only reached through a different name.

A test should build each of the three kinds with real `MutableState` and `Function1` instances and invoke it. Kind 0 should add exactly `list.size()` items to the lazy list scope. Kind 1 should forward its arguments to `runWithLoadingFlag`, with the states in the same order. Each handled kind-2 action should return `Unit.INSTANCE`, and an out-of-range ordinal should still return null. Beyond that, the main check is that the module compiles with every caller passing the standard types.